Tests that need the start-up service running drive UpDataService by hand through a Robolectric service controller. They do not start it the way the app does, through the application context. Under plain Robolectric, startService only records the call, so the real path is never exercised. These tests should start the service as the app does and still see it created and given its command, as on a device.

Today UpDataServiceTest calls Robolectric.buildService(UpDataService.class).create().startCommand(0, 1). That builds and runs the service directly and bypasses the context's startService entirely. If the app's own code starts the service through a context, nothing in the test checks that path. Switching to app.startService alone would not work either, because Robolectric's context only records the intent and never creates the service. A shared shadow of ContextImpl, HostServices, is being added for this. It creates a started service once on the main thread, hands it each command, and tears it down on stop. It also connects bindService to the real binder of a manifest-declared service. So this test gets @Config(shadows = HostServices.class) and starts the service with RuntimeEnvironment.getApplication().startService on a new Intent for UpDataService.class.

I could keep building the service per test, but the other tests show why that does not scale. The video provider test hand-wires FileDownloadService's binder, and the update-dialog and welfare tests each drive UpDataService by hand. Those tests move to the shadow too. The Robolectric import here becomes unused, and RuntimeEnvironment, Config, Application and Intent are needed instead. The assertions stay the same: after Await.until sees moduleId become 2, NEW_GAME is hidden and RANK_GAME is not. That pins down that the reply from a context-started service really reaches AppModuleConfig.